The one-click bind fragment's base class still calls the old validation and auth-code-button helpers on PermissionUtil, which have been reworked alongside the Baidu bind fragment's move to new utilities. The base fragment needs to use the current helper API so the bind screens build and keep the same input checks and button behaviour.

Right now the afterTextChanged watcher on accountInput picks between updateButtonByAccount and updateButtonByPhone depending on isPhoneMode. The submit path likewise uses validateAccount/validatePassword or validatePhone/validateAuthCode before calling bindByPhone or bindByAccount. The PermissionUtil API these rely on has been reworked: there is now a single updateAuthCodeButton for the auth-code button, and the checks are named checkAccount, checkPassword, checkPhoneNumber and checkAuthCode. BaiduOneClickBindFragment already stops importing PermissionUtil, because its password encoding moves to PasswordEncryptUtil.encryptPassword. So this base class is the remaining caller I have to update.

I'm mapping each old call onto its new name one for one and leaving the branch structure and bind routing untouched. That keeps this a mechanical rename rather than a behaviour change. Both watcher branches end up making the same call. I could fold them into one, but I'd rather keep the edit minimal and leave that cleanup for later. I still need to confirm that updateAuthCodeButton handles both phone and account input the way the two old helpers did. A test should type into accountInput in each mode and check authCodeButton's state, and submit valid and invalid input in each mode to check which bind method runs.